The my-devices screen cannot build: its view fields are marked for binding but never say which layout view each one is. The refresh container, device list, bind button, device id label, top bar and empty-state message should each bind to their own view, so the screen works.

Right now MyDevicesFragment marks swipeRefreshLayout, recyclerView, bindDeviceBtn, deviceIdtextView, topBar and noDevicesMessage with a bare @BindView. That annotation needs a view id to do anything. With no value it won't compile, and even if it did, the binder couldn't tell which view goes in which field. DeviceAdapter's view holder and SBPOrgInfoBottomFragment have the same problem, so I'm fixing them together. The fix is to give each annotation its resource id: swipeContainer, letter_list, bind_my_device_btn, uid_device, top_bar and no_devices_message. I could drop the annotations and call findViewById by hand, but the fragment already uses the binder style, so keeping it is the smaller and more consistent change.

The risk is choosing an id that doesn't exist in this fragment's layout, or one that names a view of the wrong type. letter_list is an odd name for a device list, so I still need to check the layout XML for it. Binding probably happens in the base PresenterFragment, and that also needs a look. A test should inflate the fragment and check that every bound field is non-null and has the expected view type. The most useful checks are the recycler view and the empty-state message.